The alarm database code uses confusing names. BaseDatabase's queryCache and clearTable take a parameter called dbName, but it is actually a table name. The alarm table constant and the primary-key column constant have odd underscore names, and so does DBAlarmBean's row-id accessor. Rename all of these so each says what it holds, without changing behaviour.

In BaseDatabase, queryCache and clearTable take a String named dbName. queryCache builds "select * from " plus that string plus criteria. clearTable passes it to db.delete with a null where-clause, which removes every row but keeps the table. Both return early when the string is empty. The only value that ever arrives is the alarm table name "hp_alarm", not the database name "hp_database", so dbName misleads anyone reading these methods. I'll rename the parameter and its javadoc to tableName. That is purely local: callers pass the argument by position, and the queries, the emptiness checks and the criteria-must-start-with-a-space rule all stay as they are.

Doing this in one pass means also cleaning up the related names. HP_DB_TABLE_ALARM_ loses its trailing underscore. Every import and use of it in HPAlarmDbUtil must follow, and the redundant tableName locals there can be inlined. In HpDbHelper, _id becomes ID_COLUMN and sqlStringAlarmTable's db_name parameter also becomes tableName. DBAlarmBean's id_db_data field and its accessors become dbId, getDbId and setDbId. That rename touches queryAlarmCache, the paging code and comment in AlarmListFragment, and the HPAlarmDbUtilTest assertion. The existing test should still pass unchanged in meaning, confirming that the queried row id is positive and that column positions are unaffected.